Compose layout code in EqualizerItems and several sibling screens resolves row and column modifiers through a general collection utility class. That helper has nothing to do with collections. It should resolve through Compose UI's own modifier materialization, so it is clear where this behaviour lives and who owns it.

In the equalizer row emission, EqualizerItems computes the composite key hash and takes the current CompositionLocalMap. It then calls CollectionUtils.materializeModifier(composer6, rowMod) before startReusableNode and the inserting check. Materializing a modifier against a composer is a Compose UI concern. Calling it through CollectionUtils hides that, and every layout emitter that copies this pattern picks up the same odd dependency. I'll call ComposedModifierKt.materializeModifier with the same arguments instead. That means a new androidx.compose.ui import here, placed alphabetically between Alignment and Modifier.

I'm not wrapping or forwarding the old helper. The same substitution is needed across the sibling emitters (ScreenContentLambda, CoverModeContent, ListViews, CreateOptionsContent, FlagLambda, SyncNoteContent, ScreenSlotRenderer and others), so the call site should name the real owner everywhere. Whether CollectionUtils.materializeModifier still has callers needs a look before it can go. A test should compose the equalizer row and check that the materialized modifier is applied to the node as before.